On Linux the shell script that CSYSTEM writes before running a command is named "/tmp/im" plus the TIJD value plus ".sh". Two runs that read the same TIJD get the same file, and other users can guess the name in advance. Each run should get its own new script file that only the running user can read and write.

Today the Linux branch builds PATHNAME_BST by joining TMP_IM_PATH_UNIX, TIJD and EXT_SH. The name depends only on TIJD, so concurrent runs can collide, and anyone can work out the name ahead of time. Rather than adding more entropy to a name I build myself, I will let Files.createTempFile create the file in /tmp. It uses "im" as the prefix and ".sh" as the suffix, fills in random digits and creates the file fresh with rights 600. The result goes into PATHNAME_BST with set(). I still need to check that the existing open writes into this already-created file. If creation throws an IOException, I leave the name blank so that open fails with its usual message. The Windows branch stays as it is.

The random part is not always eight digits, so the test helper scripts() must match one or more digits. Otherwise the existing check that the script is deleted would stop counting the new files. A new test runs stat -c %a on "$0" from inside the script and expects "600".